Tapping the "soldtocustomer" entry in the CO addition view fails to open the sold-to-customer screen. The launch intent points at a package and activity class that do not match the app it runs in. The tap should open the app's own SoldToCustomerActivity, carrying the selected channel code and title.

When the stored name equals "soldtocustomer" ignoring case, COAddition builds an explicit Intent. Its ComponentName uses the hardcoded package "com.example.salesapp" and a class name from getComponentName(), which returns "com.example.salesapp.SoldToCustomerActivity". SoldToCustomerActivity actually sits in the com.selderio package, next to DashboardActivity, so the component cannot be resolved and startActivity fails. I'll have getComponentName() return "com.selderio.SoldToCustomerActivity". For the package half I'll use activity.getPackageName() instead of another literal, so the target follows the running app's applicationId even if that differs from the Java package.

I keep the string-based ComponentName and don't switch to a class-literal intent. getComponentName() is public and may be overridden elsewhere, which I still need to check. A test should start the activity from this branch and assert that the resolved component equals the current package name plus com.selderio.SoldToCustomerActivity, with the selectedChannelCode and selectedTitle extras set.